The currency accrual code names the result of `validateCurrencyAccrual` `isValid`, as if it were a boolean, when it is the validated accrual data whose fields get sent. Misleading names like this also show up in the payment code. They should be renamed so readers understand what the values hold, with no change in behaviour.

In `CurrencyAccrualAction`, the amount is widened to Long once. `ValidatorRules.validateCurrencyAccrual(currency, amountLong, source)` then returns either null or an object with `currencyName` and `source`, and we store it in `isValid`. When it is non-null and `Validator.isExcluded("ca", source)` is false, we send `isValid.currencyName` and `isValid.source` to `core.sendCurrencyAccrual`. The name suggests a flag, but it is the data itself, so I am renaming it `accrualData`. The null check, the exclusion check and the arguments all stay as they are.

For consistency I am also dealing with the other unclear names. `vpd` becomes `paymentData` in `CurrencyPaymentAction`, in the `AnalyticsCore.sendCurrencyPayment` parameter and in the `CoreService` override. In `SessionIdComparator`, `player1Key` and `player2Key` become `user1Key` and `user2Key`. Kotlin allows named arguments, so any caller that passes `vpd =` would need updating. That is worth a quick search. Because this is a pure rename, the existing tests should pass unchanged. I want them to keep checking that exclusion under "ca" still blocks sending and that the validated currency name and source are sent, not the raw input.